The rental parking screen still calls the backend over plain http for the ad banner and the parking list. Other screens are being moved to https as well. These requests carry the user's tokenId, so they should go over https like the rest of the app's API traffic.

In RentParkingActivity, two requests are built from base request params with the user's tokenId. One fetches the advertisement via getAdInfoByAdPlace with simpleParam "SrRentCP". The other, in sendRequest, fetches the paged rent parking list via getRentCpList. Both URLs are hard-coded string literals with an http scheme. The same pattern repeats across many activities and fragments, which is why it leaks through.

Pulling the base URL into a shared constant would be tidier. But every screen inlines its own literal, so I'm keeping the change minimal and consistent: only the scheme becomes https, and hosts, paths, params and TextHandler request codes stay as they are. The server probably needs to accept https at these endpoints, and that is worth confirming.

The remaining files in the app still need a look for leftover http literals, including non-API image URLs. A check should confirm that both requests still return data and that the list still pages as before.